The discover category screen should get its list from the shared lazy-content class instead of its own inline LazyColumn, but that class does not line up with the screen today. It expects a NavHostController while the screen now works with a plain NavController. It passes the create and copy action items their arguments in the wrong order. It draws recipes with a different card from the one the screen uses. The list should build, behave and look the same as the inline version.

DiscoverCategoryLazyContent is a Function1<LazyListScope, Unit> that fills the list. It adds the edit-section actions, then CreateRecipeItem and CopyRecipeItem, then the add-recipe button, then keyed recipe rows and, when suggestions are not empty, keyed rows prefixed "suggestion_". It holds its controller as a NavHostController and calls the two action items as (state, handler, viewModel). Both of those composables take (isLoggedIn, viewModel, navController), so those calls do not match their signatures. The recipe rows also go through RecipeCard, while the screen uses DiscoverRecipeCard(recipe, navController, isFavorite, modifier).

I'm switching the handler type to NavController, the same type the screen, the action items and DiscoverRecipeCard now take. I'm also reordering the two calls to (state, viewModel, handler) and using DiscoverRecipeCard for both the regular and suggestion rows. I could keep NavHostController and downcast at the call site, but nothing here needs host-specific APIs, and the wider type lets any controller be passed in. The stable keys and Modifier.animateItemPlacement stay as they are so reorders still animate, and the "suggestion_" prefix keeps suggestion keys separate from regular recipe keys in case an id shows up in both. Callers elsewhere that build this class with a NavHostController still compile, since it is a NavController. A Compose UI test should check the item order, check that the create and copy items navigate through the controller passed in, and check that recipe and suggestion cards render as DiscoverRecipeCard and share the one login state.